The bundle keys on GroupDetailNewFrag for the combination id and name are named Q1 and T1. These names say nothing about what they carry, so callers passing a combination to or from that screen are hard to read and easy to get wrong. The keys should have names that state their meaning.

Right now AuthorizeToResearcherFrag reads its combination id from the arguments under GroupDetailNewFrag.Q1. If the key is missing, combId stays 0. The field's doc comment names Q1 as well. The same opaque key is used by other callers. ExRightNoteFrag restores combId with it, and HomeIndustryGameView and ManageAssessGroup put the id in with it. ManageAssessGroup also puts the combination name under T1. Each site has to guess what Q1 means.

I am renaming the constants on GroupDetailNewFrag to KEY_COMB_ID and KEY_COMB_NAME and updating every reference, not adding aliases next to the old names. Two names for the same key would invite drift. This is a rename of the constant identifiers only, so I keep the string values they hold as they are. Bundles written before and after the change then still line up. The containsKey guard and the fallback to 0 stay exactly as they are. I also fix the doc comment so it names the new key. A test should check that a bundle built with KEY_COMB_ID gives back the same combId, and that an empty bundle still leaves it at 0.